Many menu-item and menu fields on the browser controller have names that don't match what they actually are. A field called toolsMenu is really the phone submenu, closeItem puts the app in the background, toggleImagesItem rotates the screen, okItem is the left "menu" soft key, and so on. The browser page builds its menu bar, soft-key labels and shortcut table from these fields, so the code reads as if it does something other than what it does. This makes menu changes error-prone. The fields should be named after their real purpose, and the menu's behaviour, order and shortcuts should stay exactly the same.

The browser page pulls every menu entry from fields on the controller. The menu bar gets a long positional array of them, from the file menu through settings to exit. closeDialog picks soft-key labels from okItem, cancelItem, newTabItem and homeItem, depending on whether the menu is open and whether the page is busy. The left soft key dispatches okItem or cancelItem. The shortcut table maps each row of fx.shortcutKeys to an item. All of these depend only on the object identity of the MapLink fields, not on their names. So this work is a pure renaming: the same objects, in the same positions.

The problem is that the names are wrong. In the controller, the menu labelled by fx.commonLabels[5] with the "shou" key is called toolsMenu, but it holds call, send (SMS, MMS, email), file view, background and rotate. What is called editMenu is really the tools menu. Inside the copy submenu, the field named copyPageUrlItem is action 71, which is copying the link, and the field named copyLinkItem is action 72, which is copying the screen. Anyone reading the shortcut table sees row 14 as "close" and row 15 as "toggle images" when they are really "background" and "rotate".

The awkward part is that several names stay but move to different objects. toolsMenu, copyLinkItem, copyPageUrlItem and copyImageItem each exist before and after, but they point at different MapLinks. If I update the controller and miss a reference in this file, the compiler won't complain. The menu would simply show the wrong entry in that slot. So I can't rely on compile errors alone. I have to go through each reference here slot by slot and map the old field to its new name via the controller definition, not via the name.

Concretely, the menu array keeps its length and order. Each entry becomes the new name of the object that was there before. In the copy section, the old copyPageUrlItem becomes copyLinkItem, the old copyLinkItem becomes copyScreenItem, and so on down the list. The other sections follow the same rule: editMenu becomes toolsMenu, displayMenu becomes clearMenu, toolsMenu becomes phoneMenu, and settingsPageItem becomes shortcutsItem. closeDialog and the left-soft-key handler swap okItem for menuItem. They also swap newTabItem and homeItem for stopItem and selectItem, which matches what a busy page really offers (stop) versus an idle one (select). In the shortcut table, historyItem becomes searchItem, shareItem becomes addFavoriteItem, reloadItem becomes pageInfoItem and refreshAllItem becomes clearCacheItem. Row 22 dispatches menuItem. The null rows and the special handling of row 20 stay as they are.

Other users of these fields elsewhere in the project probably need the same careful, identity-based update. In particular, the controller's dispatchMenuItem comparisons and any place that builds soft-key labels should get a look, for the same silent-mismatch reason. I'm not changing any labels, action codes or parent links. The renamed fields keep their label index, action number and parent object, and only the parent's field name changes.

A test should pin down behaviour rather than names. Build the menu bar before and after and compare the sequence of action codes and labels item by item. For each shortcut row, check that the dispatched item carries the same action code as before. Check that closeDialog yields the same left and right labels for both menu states with busy set and cleared. Check that the left soft key dispatches the same action in both input modes.